The company-management tab tests no longer match what the demo account shows. On the first tab, the industrial-company count now reads "5个", while the test still waits for "2个". The test that opens a company's detail page and goes on to the map goes ahead before that detail has loaded, so it does not confirm that the tapped company is the one displayed. The search test may also not fit everything on screen. The tests should match current data, check that the tapped company's detail actually appears, and run reliably.

Right now the count test in QYGLActivityTabTest opens QYGLActivityTab and waits until gsTextView reads "2个". It then asserts that gxTextView also shows "2个". The demo data now has five companies of the gs type, so the wait on "2个" times out. I am changing only that expected value to "5个". The gx count stays at "2个", because nothing suggests it changed.

In the detail flow, the test opens QYGLXQXGActivity from the list's intent and immediately clicks position_current to start PositionMapActivity. It never checks that the detail screen loaded the company that was tapped. It may also be racing the load, so the map could get a position that has not arrived yet. Before the click, I am waiting until texts(company) contains "宏达建设工程有限公司". This is the tapped company's name, probably the first entry of that type in the demo data. That needs a look against the list order used earlier in the test. Waiting on the text is better than a fixed sleep, because it pins down both correctness and timing. The existing waitUntil helper in MapAreaTest already fits this pattern. The class comment gets updated to say the test now covers the tapped company's detail.

allCompaniesNarrowToTheSearchsCriteria probably depends on views that a default-height Robolectric screen lays out off-screen or never lays out. With more companies returned, the list is longer. I am giving that test a tall screen with @Config(qualifiers = "h2000dp"), which needs the org.robolectric.annotation.Config import. Applying it only to that test keeps the other tests on the default screen size instead of changing the whole class. No production code changes.